Login currently records the user as signed in before the encrypted database has been opened and its password checked. If that step fails, the app still believes the user is signed in and may skip the login screen on the next launch even though the database is unusable. The signed-in state should be recorded only after the database opens successfully, and this should apply to both the normal login path and the password-change path.

In the successful-login branch, `editor.putBoolean("signedIn", true)` runs first inside the try, ahead of the username, the hashed password, and the calls to `openDatabase(true)` and `testDatabasePassword(pass)`. If any of those throws, control goes to the catch, but the flag has already been staged on `editor`. Whether it ends up persisted depends on when that editor is committed, which I still need to check. Either way, the intent is wrong: "signed in" should mean the database is open and the password is valid. The path that rekeys the database after a password change has the same issue in spirit: it goes straight to `FormsActivity` without ever marking the user as signed in once the rekey succeeds.

I'll remove the early put. In both places I'll set the flag right before building the intent, using its own `mSharedPrefs.edit()...apply()`, so it is written independently of the shared `editor` and only once `testDatabasePassword` or `rekeyEncryptedDatabase` has returned. A test should confirm two things: a failure in the database open or test step leaves "signedIn" false, and a successful login or rekey leaves it true.